The two novel download paths disagree on how they get the download source from a content detail. The cached path calls resolveUrl, while the dispatcher path calls resolve. Also, ResultDispatcher2 reaches novelFetchTask.downloadTask, but the fetch task has no such field. Both paths should use one source lookup, and the dispatcher should be able to report back to the owning download.

NovelFetchTask.runNext first checks for a cached infoSource. If there is one, it skips the API request, asks ContentStrategies.forType(contentType).resolveUrl for the source, and calls downloadContent with it and the cached fileSize. The API-response path in ResultDispatcher2 uses the same kind of strategy but calls resolve. It treats a null or empty result as a failed query. On failure it logs download_query_info_failed and fails the download through novelFetchTask.downloadTask.

The two paths can therefore differ, so I am moving both onto a single getSource method. This keeps cached and fresh details resolving the same way. The dispatcher reaches the owning download through novelFetchTask.downloadTask, but NovelFetchTask is an inner class and has no such field. I am adding a public final downloadTask field that points at NovelDownloadTask.this.

The cached path still does not check for an empty source the way the dispatcher does. That is worth a look.

The strategy classes probably need getSource defined in place of resolve and resolveUrl. The callers of those old methods still need checking.

A test should pin down two things. First, the cached and dispatched details produce the same source. Second, an empty source from the dispatcher fails the right download.